The test class for the add-e-rail screen has two tests that share almost all their setup. One checks that a refused place search (a 404 with no body) empties the tips list. The other, labelled B13, repeats that same sequence only to check that the emptied list lays out with no child views. The duplication makes the suite longer and harder to maintain. The tests should be combined into one that still checks both the empty adapter and the empty layout.

Right now the test that ends with the refused "Parkway" search stops once the tips adapter count is 0. Right after it, listEmptiedByARefusedSearchLaysOut rebuilds the same context. It starts a LocalApi, gives api.map.so.com/route the "Central Park" reply, sets up the ERailList.Data fence with SN1 and fence 1, launches ActivityAddERail with the J701 model, types "Park", and checks that one tip appears. Then it restarts LocalApi so the host has no replies, types "Parkway", waits for the request, calls tips.layout(0, 0, 1080, 1200), and expects a child count of 0. Everything up to the layout call is the same as the first test, except that the first test also asserts the request contains keyword=Parkway and that the adapter is empty. So the second test adds only the layout check.

I plan to move the layout call and the child-count assertion to the end of the first test and delete the B13 test. The first test's comment gets the phrase about the list being laid out again at the next draw, so that intent is still recorded. Order matters here. The adapter assertion should come first, so a failure shows whether the data or the view went stale. The layout call follows and reproduces the next draw. The combined test then pins down that a 404 with no body clears both the adapter and the visible rows. I considered keeping two tests with a shared helper, but one scenario with two assertions reads more plainly.